The Dagger factory for CurrentLocationRainCloudPushRetryStatusRepositoryImpl refers to types and annotations with unclear short names (c_2, e, x_2, y_2) and imports RetryStatusManager from a package called manager. This probably stops it from resolving against the real Dagger and javax.inject APIs. It should use the standard Dagger annotations and provider type, and the correct package, so the factory compiles and reads clearly.

Right now the factory carries three class annotations, e, x_2 and y_2, imported from dagger.internal. Its static create method takes a c_2<RetryStatusManager> from a package O2, and RetryStatusManager is imported from manager. None of these names clearly match anything in the real Dagger or javax.inject APIs. The annotations line up with the usual factory metadata: DaggerGenerated, QualifierMetadata and ScopeMetadata. The create overload is the one that wraps its argument with Providers.asDaggerProvider, which accepts a javax.inject.Provider. So I'll use those names. I'll write the parameter type fully qualified, because Provider already means dagger.internal.Provider in this file.

RetryStatusManager belongs in jwa.or.jp.valnoria.others.model.repository.raincloud, the same package as the factory. The Kotlin repository that injects it needs its manager.RetryStatusManager import dropped too. The same cleanup applies to the sibling factories, such as GMOPointItemRepositoryImpl_Factory, LocationRepositoryImpl_Factory, RainCloudPushPointTypeRepositoryImpl_Factory and FcmTopicsDataRepositoryImpl_Factory, so the module stays consistent. A compile of the module is the main check. A small test should confirm that create, given a javax.inject.Provider, gives a factory whose get() returns a repository.